The vinyl management lot click event calls its PaintItem an "owner", in the field, the constructor, the accessor and the class comment. That is misleading, because the value is the paint the vinyl belongs to. The naming should say "paint" so callers read it correctly, with behaviour unchanged.

Right now VinylManagementLotClickEvent stores a VinylItem and a PaintItem, fixed at construction. The PaintItem sits in a field named owner, is returned by getOwner(), and the class comment describes a pairing of a vinyl with its owner. The type is a paint scene item, not a user or owner, so anyone reading the handler in VinylMarketStage could misread what gets passed to bindVinyl. The fix is a plain rename of the field, constructor parameter, accessor and comment to "paint". I won't keep getOwner() as a deprecated alias. The callers are probably all internal, and two names for one value would keep the confusion alive.

Behaviour, argument order and immutability stay the same. onVinylManagementLotClick in VinylMarketStage has to call the new accessor. The same handler class also calls the owner accessor on VinylLotClickEvent, so that event probably needs the matching rename too. I still need to check that. The handler parameter name vOwner can stay. A small test should construct the event and check that the vinyl and paint accessors return the exact instances passed in.